A signed-in patron who opens the More menu finds no way to get help or contact support. The menu should offer Help and Support entries next to Holds and the other rows. Each entry should be visible, carry a non-blank label, and open its own screen when tapped, so patrons can find guidance or reach the library without leaving the app.

Today the More menu test clicks nav_more, waits until nav_hold is shown, and gathers the visible rows from a fixed list of ids: history, purchase suggestion, statistics, onboarding, reminder, notification label, challenges, settings, account, info and hold. It then asserts that no shown row has blank text. There are no help or support rows at all, so patrons have nowhere in the menu to look for help. I plan to add two rows to the More layout, nav_help and nav_support, each with a string label, and to wire them the same way the existing rows open their screens. The destinations and strings still need a look in the other files.

For the test, I keep the existing wait on nav_hold and then assert that both new ids are shown. I also add them to the list of rows checked for non-blank text, so a missing string fails with the entry name. Because the list is filtered by isShown, that check alone could skip a hidden row, which is why the explicit visibility assertion matters. The later part of the test, where tapping a row opens its screen, should probably cover the two new rows too.